The code relies on local alias names such as LaunchScope, ObservableState, ValueHolder2, FlexScope and ButtonContentScope, where real coroutine and Compose types are meant. This hides what each signature actually takes and returns. Signatures should name the standard library types directly, so readers and tooling see the true types.

QuestionPreviewStatusLabelState overrides toFlow with a LaunchScope parameter and asState with an ObservableState return. In the AttemptsState file these are typealiases for CoroutineScope and State, so they add nothing but indirection. The same pattern repeats elsewhere: ValueHolder2 is used where a Compose State is meant, and FlexScope, ButtonContentScope, ButtonLayoutScope and NavHostScope stand where RowScope, ColumnScope or AnimatedContentScope are expected. I want every signature to name CoroutineScope and State directly. I will delete the two typealiases rather than keep them alongside the real types, because keeping them would invite new uses.

Deleting the aliases means every use must move in the same step or the build breaks. That covers the AttemptsState interface, AttemptsLeftState, FlowDerivedState and FlowState, plus the other receiver lambdas, with each file except the AttemptsState one getting its own import. In this file I import State and CoroutineScope. The override bodies stay as they are. The compiler is the main check, and a clean build with no remaining alias references is what a test should confirm.